The drive analysis screen calls the chart library and the analytics agent through single-letter methods such as `lineChart.a(...)` and `com.d.a.b.b(this)`. These are unclear and no longer fit the library and bean accessors the rest of the app now uses. The screen should use the libraries' named API, with every chart keeping its current look and behaviour.

There is also a bug. When no day has been driven, the per-day averages (the line chart points, low-speed time, km per day, hours) come out as NaN. They should show 0 instead.

Today the activity configures its line and radar charts with a long run of calls like `xa.d(true)`, `xa.d(0)`, `set1.d(0f)` and `l.d(5f)`. Which setting each call changes depends on the receiver as well as the argument type. The lifecycle hooks report to `com.d.a.b.a/b`. The other chart screens, `BarChartActivity` and `BarChartFragment`, are moving to `setDescription`, `getXAxis`, `OnChartValueSelectedListener` and `StatisticsAgent`, so this screen has to follow or it stops matching the rest. I'll translate each call by its overload. A boolean `d` on an axis or legend is `setEnabled`, an int `d` is `setSpaceBetweenLabels`, and a float `d` is `setSpaceTop` on the Y axis but `setYEntrySpace` on the legend. On a data set, boolean `d` is `setDrawFilled`, float `d` is `setLineWidth`, and `j` is `setFillAlpha`. I'll keep every value and the order as it is. That includes the radar chart enabling its X axis early and disabling it again later with `setEnabled(false)`, so the rendered result stays the same.

The vehicle accessors change too: `getScore` becomes `getScores` and `getCarName` becomes `getName`. The score method is now the package-visible, final `analysisClick` instead of the private `updateScoreView`. It probably gets called under that name from elsewhere, and I still need to check the callers and the vehicle bean so the names line up. The rounding quirk stays as it is, where a "0" string from `%.0f` is shown as "99".

The real bug is in the averaging. `count` is the number of counted days. With `count == 0`, `tt[i] / (count * 1000 * 60f)` is a float division by zero, so nothing throws and NaN or Infinity goes into `myEntries`. The same happens to `avgT`, `avgKM` and `avgH`. The existing comments already admit that with NaN, none of the placeholder fallbacks (such as `avgT = 10` when `avgT <= 0 && avgKM > 0`) apply. A NaN point in the line chart, and NaN text in the summary, is what users see after a month with no driving.

I could guard each of the four divisions separately, or check `Float.isNaN` on each result afterwards. Both spread the fix over several places and would need another guard if a new average is added. The code's own reasoning points to something simpler: with no driven day every sum is 0. So I'll clamp `count` to 1 right before the loop, and every quotient becomes 0/1 = 0. The catch is that `count` gets changed. If anything after this point shows `count` as a day count, it would read 1 instead of 0, and I need to check that before committing. This also relies on the sums really being 0 when `count` is 0. If a distance could be recorded without a counted day, the result would be the raw sum rather than 0, and I'll check how `count` is incremented.

With the clamp, `avgKM` is 0 rather than NaN. The `avgKM > 0` condition is then false, so `avgT` is not replaced by 10 and the zeros are shown as they are. I'll update the comments to say "0" where they said "0 or NaN".

Tests should check the no-day case: all twelve entries have y equal to 0, and `avgT`, `avgKM` and `avgH` are 0 rather than NaN, with `avgT` not bumped to 10. They should also keep the normal figures the comments cite: 1,800,000 ms in a bin over 3 days gives 10 min, 5,400,000 ms of low-speed time gives 30 min, and 45,000 m gives 15 km per day. A quick visual check of both charts would confirm that the renamed setters still give the same colours, fill alpha, cubic lines and hidden legend.